The class in the image networking package that downloads image bytes by URL is named NetworkConfig. That name suggests it only holds settings, but its job is to fetch images through the same proxy as the requests. Readers of the application, the image cache, the loader and the SDK get a wrong idea of what it does. Rename it so the name says what it does, with no change in behaviour.

Today SHYApplication keeps a NetworkConfig field. It builds it in its setup next to the FileExpiryPolicy and the push receiver, and hands it to ImageCache in getImageCache, which creates the cache lazily on first use. The class itself has a single fetch(String url) method that returns bytes, plus a timeout constant. So it fetches things and configures nothing. The mismatch is only in naming, so the fix is a rename to ImageFetcher. I also rename the field here to imageFetcher so the application reads consistently. I could leave the name alone and add a doc comment, but the type name appears in the constructor signatures of ImageCache and ImageLoader and in ClientSdk's getNetwork. A comment would not help there.

The rename touches every reference. That includes the import and the field in SHYApplication, the field and constructor in ImageCache, the constructor parameter of ImageLoader, and the field and getNetwork return type in ClientSdk. I keep getNetwork and the parameter names as they are to limit churn. Callers may still need a check for anything else that imports the old name. No behaviour changes, so the existing tests only need to compile and pass. A quick check that getImageCache still returns one cached instance built with the fetcher is enough.